When a basin optimization trial is reopened after its basin model has been switched to the other unit system, its subbasin keeps the wrong units. It does not carry the trial's unit system, its area is not converted back, and its time step is overwritten. The subbasin should take the trial's unit system with its values converted, and its time step should stay as it was. This matters because otherwise the optimizer works on mismatched data.

In Optimizer, the loop that walks the components when the unit system changes casts each one to BasinElement3 and calls setTimeStep(unitSystem). That is plainly the wrong setter. The unit-system integer gets written into the element's time step, and the element's own unit system is never updated, so its area is not converted either. The fix is to call setUnitSystem(unitSystem) there, the same value already assigned to this.unitSystem just after the loop. I am not adding a separate conversion pass. Each element probably converts its own values inside setUnitSystem, though I still need to check that.

The test builds a one-subbasin project, creates and saves a trial, then switches the basin to unit system 2 and saves again. After reopening, it loads the trial's optimizer and takes the first component. It checks three things: the subbasin's unit system is 1, its area reads 10.0 within 1e-3, and its time step is still 0. The time-step check is what catches the old wrong-setter bug.